Chat notifications should show the same short preview text for a message that the rest of the app uses for message previews. Today they use a different formatter. The group avatar fallback should also go through the helper meant for turning a drawable resource into a bitmap. This keeps notification text and icons consistent with the other screens.

When ChatNotificationHelper builds a notification, it reads the message body through ChatMessageFormatter.getDisplayContent. That is probably the full display rendering used inside a conversation. A notification line wants the condensed preview that ChatMessagePreview.getPreviewText gives. So I switch the content to the preview call and leave convId, fromUId, timestamp, msgSeq and fromName as they are. I need to confirm that getPreviewText takes the same message type and returns text that fits this content value. A test should check that a non-text message produces the preview string and not the display string.

For the large icon, the chain stays the same: remote avatar, then the 64dp user drawable, then a blank 10x10 RGB_565 bitmap. I only replace BitmapLoader.load with BitmapLoader.drawableToBitmap, passing the same context, resource and sizes. I still need to check that drawableToBitmap is nullable, so the final fallback keeps working and the icon never ends up null.